In the alarm list, the "last inspection time" row can show the wrong time. If an item's inspection time is missing or is not a number, the row keeps whatever time the recycled view showed for an earlier item. It should show an empty value instead, the same as it already does for "0", so users are not shown another freezer's inspection time.

Today the adapter logs data.getInspectionTime() directly and then calls Long.parseLong on it inside one broad try/catch. Text that is not a number makes parseLong throw. The catch only prints the error, so holder.time.setValue is never reached and the recycled row keeps its old value. A null value probably fails even earlier, because Android's Log.d most likely rejects a null message, and the outcome is the same. The underlying problem is that the single outer catch skips the assignment, so it does not behave as a fallback.

I will log the value through String.valueOf so a null cannot break the log call. I will work the display text out in a local string that defaults to empty, wrapping only the parse and format in a NumberFormatException catch. Then I will always call setValue with that string. Long.parseLong(null) also throws NumberFormatException, so this one catch covers both missing and bad text. I am leaving the outer catch in place. A test should bind a row with a valid time and then rebind it with null, non-numeric text and "0", and check that the row is empty each time.